The stop board's tabs, and other compiled code, need the clock and mirrored-list row icons as plain composable functions of a receiver. Today they exist only as IconLambda instances. Expose those two icons in that form so the board's tab headers can draw them.

Today IconLambda is a class holding a `kind` integer, and its composable `invoke(receiver)` picks the icon to draw by that kind. ACCESS_TIME is a top-level IconLambda(0), and MODIFIER_WRAPPER is IconLambda(2). The compiled callers (ComposableLambdas, which feeds the stop board's tabs) look for static fields on IconLambda itself. Those fields must be typed as `@Composable (Any?) -> Any?`, not as IconLambda instances, so the existing top-level values do not serve them. I am adding a companion object with @JvmField fields ACCESS_TIME and AUTO_MIRRORED_LIST. Each wraps a call to IconLambda(0) or IconLambda(1), so the icon choice stays in one place. I am not changing `invoke` or the top-level constants.

The companion's ACCESS_TIME has the same name as the top-level value. Inside the class it shadows that value, which is worth remembering. The icons also use string resources, so the file needs the app's R import. A test should check that both fields draw the same icon as a direct IconLambda(0) or IconLambda(1) call, and that they return the same value for the same receiver.